When every slot in the broker's queue is held and the tail has come round to the head, holds that have timed out are never released. A waiting consumer then gets nothing, even though the timed-out messages should be handed out again.

The situation that fails is this. Fill the queue, take every message with privateNext so each slot is held, then shorten the hold timeout with privateSetTimeout. The expired units should come back to consumers. With tail equal to head, the full queue probably looks the same as an empty one to the timeout sweep, so nothing is released. The fix belongs in the storage and broker code. The test should pin it down by adding ten messages and taking each one, setting the timeout to 1 ms, sleeping briefly, and asserting that privateNextNoWait(1) returns exactly one unit.

While I am in this test class, one existing test loops inside a try block and expects the loop to throw, but it passes silently if no exception comes. I will put fail("expected exception") after the loop. JUnit's failure is an Error, so the surrounding catch of Exception does not swallow it.